The private-folder item type still lives in the backup content package, even though the private-folder screens and handlers are its real users. Move it into the private-folder content package under its new name, and update every caller, the file-list create callback included, so the project builds against the relocated type.

Right now PrivateListFileCreateHandler imports LockedItem from the backup content package. In invoke it casts the incoming object to LockedItem, then starts the create work as a coroutine in the fragment's lifecycle scope. The type is being relocated to privatefolder.content and renamed LockSnapshot. Its list field becomes mediaItems, holding MediumParcel entries, and the medium name becomes fileName. This handler only needs its import, its cast and its class doc comment changed. I don't see it reading subItems or name directly, so the field renames probably don't reach it. I'll keep the local variable name lockedItem so the coroutine launch after it stays as it is.

Other callers must move in step, or nothing compiles. Those include ObserverDispatcher, DeleteProgressCallback, ActionRunnable, PrivateListFileAction, the move closure, and UpdateFolderTask, which also switches to LockController.LockResultHandler. One point still needs checking: whatever calls this handler now passes a LockSnapshot. Otherwise the cast fails at runtime. A test should invoke the handler with a LockSnapshot and confirm the launch happens.